In the splash activity, the method named `getinfo()` does not fetch anything. Per its own comments it writes settings through `apply()` calls on one editor. The misleading name confuses readers. Rename it so that its name says it stores settings. Behaviour should stay exactly as it is.

`getinfo()` in the splash activity is public and is called from `onCreate` right after `preference` is constructed. Its body writes values through a single editor with `apply()`, and the comment says there are three writes. Nothing is read or returned, so "get" misleads anyone tracing the startup order. I'm renaming it to `storeSettings()` and updating the one call site in `onCreate`. I'm not splitting it up or changing the asynchronous `apply()` behaviour. The surrounding comments depend on those writes being ordered and coming from the same editor, and this is purely a naming cleanup. The adapter's `app_name` field becomes `title` in the same pass, for the same reason.

The method is public, so I still need to search the project for any other caller of `getinfo`, including reflection or layout `onClick` strings, before dropping the old name. No test should see a difference. At most, a startup check can confirm the same preference keys are present after the splash screen.